When a player in tutorial step 13 presses the menu button in the restart screen, the tutorial advances to step 14 and is saved. The main menu, which is already on screen, still looks like step 13, though. The menu should immediately reflect step 14 so the tutorial guidance matches the saved progress.

In the restart touch listener, a menu press calls scene.onMenuPressed() and tracks the action. If the game mode is 13, it then tracks tutorial step 14, sets the FTU flag to 14 and saves the tutorial state. Any other step is left as it is. The problem is that the main menu was probably built for step 13 when onMenuPressed ran. Changing the flag afterwards does not redraw it, so the visible menu lags one step behind the stored state until something else refreshes it.

The fix is to tell the inventory view to update for step 14 right after the save, inside the same mode-13 branch, so other steps stay untouched. I could reorder things so the flag is set before onMenuPressed. That would depend on how the menu reads its state, though, and it would change analytics ordering. An explicit refresh is clearer. updateViewForStep probably needs to be added on the inventory, which still needs a look. A test should check that pressing the menu at step 13 leaves the inventory showing step 14, and that other steps leave the view unchanged.